Domino view-data requests from the app, such as a .nsf URL with ?ReadViewEntries, are not forwarded to the mobile server. They fall through instead of being proxied, so view lists never load in the WebView. These requests should be routed the same way as ?OpenView and the other Domino commands.

In the request-intercepting client, any URL that contains ".nsf" goes through a check of its lowercased URL. Only the listed Domino commands get passed to changeReponse: ?openelement, ?readform, ?openpage, ?openview, the "?readviewentires" entry, and "/$file/". The "?readviewentires" entry is misspelled. The real command is ReadViewEntries, so a lowercased "?readviewentries" never matches that check. These requests are not proxied. Correcting the literal to "?readviewentries" is the whole fix. Adding a separate looser match is not needed, because the comparison already runs on the lowercased URL and case variants are covered.

Other commands such as ?OpenDocument still do not match and should keep behaving as before. A test should run a file:///android_asset/www/…/db.nsf/v?ReadViewEntries URL through the installed WebViewClient against a loopback server. It should check that the server receives the path with checkedURI=1 appended, and that a ?OpenDocument URL does not reach the server.